ApiRequestTask carries dead code that hides what it actually does. It creates an HttpPoster instance and never uses it, calls e.toString() and discards the result, and shadows the callback field with local copies. Remove this noise so the request and response paths read plainly, with no change in behaviour.

In sendRequest, the statement new HttpPoster() builds an object that is thrown away. The real call is the static HttpPoster.post(requestUrl, json), so the instance does nothing useful, unless the constructor has side effects. That still needs a look before I drop it. In the catch block, e.toString() computes a string and ignores it. The exception is already stored in response and returned, so dropping that call changes nothing. In the result handler, both branches declare a final local callback copied from this.callback. The field it copies is an instance field of the task, so inner classes and lambdas can refer to it directly.

Removing the locals means callback now resolves to the field. I have to make sure nothing between the old declarations and their uses assigns to this.callback. I also need to confirm the field itself is still accessible from any anonymous classes in those branches. A test should confirm that an exception from post still reaches the error branch with its Toast. It should also check that a CryptoException still makes the request non-retryable, and that the success path still hands the parsed response to the same callback.